The view model class in app.account is named ReadingViewModel, but it serves account-wide state, not just readings. Rename it everywhere it is referenced so the name matches what it is, and so screens like consultation, bottom bar and book picker read correctly.

ReadingInvoker imports app.account.ReadingViewModel and holds it in a field called theme, passed in through its constructor and later handed to readingScreen on recompose. The same type is captured by many other restart lambdas and adapters: ThreadViewRestart, LoadContentAdapter, ScreenActionAdapter, ReadingActionAdapter, MultiTargetInvoker and BookPageWrapper. Some of those cast a stored Object back to it before calling renderConsultation, renderBottomBar or readerScreenContent. The class name suggests readings only, which no longer fits how it is used, so I am renaming the type to AccountViewModel.

In this file I only change the import, the field type and the constructor parameter type. I leave the parameter name readingViewModel and the field name theme alone to keep this a pure type rename. Every cast and signature that refers to the old name has to move in the same step, or compilation breaks. The stored-Object casts in the adapters name the type, so they fail at compile time too, but I also need to grep for stray string or reflective references. The build compiling, plus existing recompose tests passing, is the main check.